When the user takes a profile photo from the personal center screen and the system kills or recreates the fragment while the camera app is open, the returned photo is lost and the avatar is not updated. The photo should still be picked up after recreation.

The fragment keeps the photo's destination in the `imageFile` field, and the comment above `cameraLauncher` already says that field must be set before launch, because the result callback only gets a boolean `success` and has to read the file the camera wrote. If the activity is recreated, for example after a rotation or after the process is killed in the background while the camera is in front, the new fragment instance starts with `imageFile` unset. The callback then has nothing to work with, so the photo the camera wrote is dropped.

I am putting the absolute path in the instance-state bundle in `onSaveInstanceState`, only when `imageFile` is not null, and restoring it from `savedInstanceState` before `registerForActivityResult` runs, so the field is set again before any pending result arrives. A path string is enough, because `File` is rebuilt from it. A test should recreate the fragment after launch and check that a successful result still uploads the same file.